On the registration screen, tapping the user-agreement checkbox never changes its icon, and registering (type 0) goes ahead whether or not the user has agreed. Separately, the verification-code countdown misbehaves: each successful code request starts another countdown that ticks alongside the existing ones, and the countdown keeps running after the screen is closed. The checkbox should toggle and be enforced before registering, and only one countdown should run, ending when the screen goes away.

The checkbox handler tests `states = false`, which assigns rather than compares. The condition is always false, so the else branch always runs, setting the `mrxuanzhogn_2x` drawable. `states` never changes. The register click handler never looks at `states` either, so agreement isn't enforced. I'll compare with `==` and then flip `states` after setting the drawable. With `states` starting false, a click while it is false shows `wxuan_2x` and sets it true. So true means "not agreed", and false, the starting value, means agreed. Given that mapping, the register path should show "请先同意用户协议" and return when `type == 0 && states`. Only the type 0 flow needs the check. A test should tap twice and confirm the icon alternates and registration is blocked only in the odd state.

For the countdown, every 200 response creates `new Thread(new MyCountDownTimer())`. Several threads then decrement the shared `T` at once, which probably makes the timer run too fast. I'll keep a `countDownThread` field and only start a new one when none exists or the old one is no longer alive. That is simpler than cancelling and restarting, and it keeps the countdown already on screen.

For shutdown, `onDestroy` should interrupt that thread. The catch around `Thread.sleep` currently prints the trace and carries on looping, which would defeat the interrupt, so it must return. I still need to check how `T` is reset when a countdown finishes, so a later request behaves sensibly.